When a network request on the order payment screen fails, nothing happens. The progress dialog can stay on screen and the user gets no message. If the screen opens without its order items, it can crash after it closes itself. Failed payment requests should close the dialog, show a short "please retry" message, and never crash.

Today `failed` in OrderPayActivity is empty, so a failed request leaves `dialog` showing and the user gets no feedback. In the success path, the non-success branch reads `base.message` without a null check, so a null `base` would throw. There is also a startup problem. When the bundle lacks the items, the code calls `finish()` but keeps going. It then finds views, and `setUpListener` later runs anyway. Probably the base class calls it unconditionally, which risks touching state the early exit never set up. So I return right after `finish()` and guard `setUpListener` with `isFinishing()`.

In `failed`, I dismiss the dialog only if it is non-null and showing, then toast the same retry text. The other screens (search, category, history, product detail) use that text in their own `failed` handlers, so behaviour stays consistent. I use the same text as the fallback when `base` is null. A test should force a failed pay request and check that the dialog is gone and the latest toast equals that text. It should also launch the activity without items and confirm it finishes without an exception.